The greedy box game dialog no longer matches the layouts and custom view it is built against. It calls names on its data binding and on the box view that those no longer provide: the spin-start call on the box view, the flag on each win-history row that marks the first entry, and the secondary overlay view shown during the flag-change animation. The dialog needs to use the names the layouts and the box view actually expose, so the module builds again and the spin, win-history highlight and overlay fade keep working as before.

When a result arrives, the dialog sets resultShown and calls startLottery on greedyBoxView with the remaining time and bean.getWinIndex() minus one, because the server index is 1-based and the view's is 0-based. The win-history adapter calls setIsLatest(position == 0) on each ItemGreedyBoxWinTypeBinding row. When the SVGA flag-change animation loads, overlayView2 is made visible and faded in over 500 ms, and after the board resets it fades out over 100 ms and is hidden in onAnimationEnd. These calls name members that the box view and the generated bindings probably no longer have: the view's method is startSpin, the row layout's variable generates setIsWin, and the overlay's id generates view2.

I am fixing the callers, not renaming the layouts and view back, because the layouts and the view are what other code is built against now. The same kind of mismatch shows up in sibling dialogs: GiftListDialog uses recyclerView instead of userListView, GreedyBoxOneButtonDialog uses tvClose instead of spanText, and SlotMachineDialog uses rvWinHistory instead of rvWinType, so those move along with this one. Behaviour stays the same: the argument to startSpin is still getWinIndex() - 1, only position 0 gets the flag, and the fade durations and visibility changes stay as they are.

One thing needs a look. The row variable is now called isWin, but it is still set only for position 0, which is the newest entry. I should check that the row layout uses it to mark the newest item, so the highlight does not change meaning. There is no unit test here; a build, plus a manual run that shows the spin landing on the box for winIndex minus one, the first history row highlighted, and the overlay fading in and out, confirms the fix.